The UI lambdas and callbacks across the app return the unit value through an opaque alias, `p5.n_2.a`, instead of Kotlin's `Unit.INSTANCE`. That makes it hard to see that these return values carry no meaning, and it ties every call site to an unclear holder. The returns should use Kotlin's standard unit value everywhere, with no change in behaviour.

This file's lambda dispatches on a variant. One branch draws a bold label in the action colour. Another draws a 12-sized label with a computed colour. The default draws a label with weight `s2.k_2.h`. When the composer's skip check fails, each branch calls `c.V()`. All three branches then return `p5.n_2.a`, which probably just holds Kotlin's unit singleton. Nobody can tell that from the name, and the same pattern repeats in many other classes: the e6 lambda implementations, `PointerInputEventHandler`, and the recompose-update holders. The fix is to return `Unit.INSTANCE` directly and add the `kotlin.Unit` import. I won't rename or wrap the alias, because a direct reference is clearer and matches Kotlin's own calling convention.

Identity is the edge case to watch. Some callers may compare the result by reference, for example `TapDismissHandler` checks for `COROUTINE_SUSPENDED` first. So I still need to confirm that `p5.n_2.a` really is `Unit.INSTANCE` and not a separate object. Every remaining use of `p5.n_2.a` across the project should switch at the same time. A test should check that each variant still returns the same object as `Unit.INSTANCE` and that the drawing calls are unchanged.